The listener that handles a user's balance snapshot and builds a YoutubeItem reports missing Firestore fields through a helper, l.q.c.g_2.a, whose name does not say what it does. It is called with no arguments when a value is null and with a value and a message to assert a value is present, so readers cannot tell the cases apart. The null-handling in this class should be readable: it should be clear where a missing field throws and where a present value is checked. This matters because other viewmodel classes are being brought to the same readable form.

Right now BalanceCheckListener2 reads "balance" from the snapshot. If it parses to 100 or more, it pulls "title", "link", "userid" and "username" from parent.document, plus the document and its id. Each of the balance, title, link, userid and username reads is followed by a bare l.q.c.g_2.a() followed by throw null when the value is null. The value is then passed to l.q.c.g_2.a(value, message) with a message like "document.getString(\"title\")!!". Both roles go through the same overloaded name, so nothing tells you that one throws a null-pointer error and the other asserts a non-null expression value.

The fix is to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Intrinsics.throwNpe() takes the no-argument slot and Intrinsics.checkNotNullExpressionValue takes the value-plus-message slot. I'm choosing these over a local wrapper or plain Objects.requireNonNull because the other viewmodel classes changing alongside this one, like AutoApproveListener, AppCountViewModel, KeywordSearchCallback and GetCoinsRoutine, use this same vocabulary. Those also bring in checkNotNullParameter and areEqual where they apply. Keeping the message strings word for word keeps any failure text as it is, and it keeps the mapping from each check to its field obvious.

Control flow has to stay exactly the same. I keep the explicit throw null after each throwNpe() so the compiler still sees the branch as terminating. I don't merge the null check with the expression check, because the original order is null test, then throw, then assert. The balance ≥ 100 gate, the YoutubeItem constructor arguments and the add to parent.parent.list are untouched. The only other edit in this file is the import. Other classes that still call l.q.c.g_2.a probably need the same treatment, and someone should check whether g_2 can be dropped once nothing calls it.

A test should confirm that a snapshot with a balance of 100 or more and all fields present adds one YoutubeItem with the right title, link, userid, username and id. It should check that a balance below 100 adds nothing. It should also check that a missing field, for example "title", still ends in a NullPointerException rather than adding an item.